The setup UI tests each carry their own private copy of the same small helpers. One taps the view showing a given text and then idles the main looper. One finds the first text field after a label. One selects a list row and picks an entry from that row's popup menu. TargetSetupTest, GatewaySetupTest, MacroEditTest, SetupActivityTest and ScreenEditorTest have each grown a copy, and the copies already differ slightly in signature and messages. These helpers should live in one place that all setup tests share, so fixes and new tests stay consistent. Test behaviour must not change.

TargetSetupTest declares all three as private static helpers. The first is tap(Activity, String). It looks up the view by text under the decor view with AppRun.findByText, asserts it is shown, clicks it and idles the main looper. The second is fieldAfter(Activity, String). It walks the TextViews that DialogRun.find returns under the decor view and returns the first EditText that follows a TextView whose text equals the label. The third is menu(ListView, Object, String). It finds the row whose item is identical to the given object and taps that row. It then clicks the row's first ShiftImageButton, takes the latest PopupMenu from ShadowPopupMenu, and calls invoke on the matching MenuItem by reflection, because the entries share one id. GatewaySetupTest has a near-identical menu typed to BaseGateway2, and tap is repeated in MacroEditTest and SetupActivityTest. ScreenEditorTest has a fieldAfter that takes a View rather than an Activity.

The duplication exists because every test class grew its own copy as it needed one. SetupRun already lives in the same test package and holds the shared code that opens setup activities the way Android would, so it is the natural home. I will move tap, fieldAfter and menu into SetupRun as public static methods and static-import them in each test. That keeps the call sites short, so they read the same as before. A base test class would also work, but these tests already use static helper classes such as AppRun, DialogRun and EditorRun, so a static utility fits the existing style better.

The signatures need some care. For fieldAfter I take the View form, following ScreenEditorTest, because that test works on a canvas or form view and has no activity to hand. Callers in TargetSetupTest then pass add.getWindow().getDecorView() and command.getWindow().getDecorView(). That is a bit more verbose but covers both uses with one method. For menu I keep the Object parameter from TargetSetupTest. It compares by identity, so it works for gateways, and GatewaySetupTest's BaseGateway2 callers still compile. The failure message becomes the generic "<listed> not listed" instead of "gateway not listed". That only changes the assertion text. tap keeps the Activity signature, since every caller holds an activity.

After the move, TargetSetupTest no longer needs assertNotNull, MenuItem, EditText, PopupMenu, TextView, ShiftImageButton or ShadowPopupMenu. It still uses View, ListView, Looper and shadowOf elsewhere. The same import pruning applies to the other four tests. SetupActivityTest even loses its Activity import once tap goes. GatewaySetupTest and MacroEditTest keep their other local helpers, such as the row tap by text in MacroEditTest. SetupRun gains the imports the moved code needs, including AppRun, DialogRun, ShiftImageButton and ShadowPopupMenu, plus assertTrue.

There are a few edge cases to keep. fieldAfter must keep the exact walk order, including that the label TextView itself is checked before `seen` is set. An EditText whose own text equals the label therefore does not get returned. menu must still idle the looper after invoking the entry, and must still throw when the entry is missing. Because the reflective invoke is on the runtime class of the menu item, its behaviour should be identical wherever the code lives.

This is a pure refactor, so I add no new tests. The pin is the existing suite. TargetSetupTest's add-target and add-command flow must still write "<id>tv</id>" and still see "sndccf " plus the CCF reach the fake IrTrans. The gateway, macro, setup-activity and screen-editor tests must all pass unchanged through the shared helpers.